The fake backend's seed data is being replaced with a fuller, more realistic set: named exam rooms, more departments, and records that belong to other users. The student-side UI tests still assume the old tiny placeholder data, with rooms like "101", a two-person queue and simple record ids, so they no longer match what the screens show. The tests should be brought in line with the new data and still check the same behaviour.

This skill test opens the skill-assessment screen from the student home. It expects the first station to show "考核房间：101" and expects queuing to show "还需等待2人". It then reads backend status for "rr-1", checks that it goes from Waiting to StayAssessment on cancel, and queues for the second room ("rr-2") from the all-rooms list. With the richer seed, the first station shows "考核房间：201室" and the rooms list shows 201室 and 202室. The queue ahead has three people and the room records are keyed "rr-o1" and "rr-o2". So the literals are stale, but the flow under test is unchanged.

I'm updating the literal expectations rather than having the test read values back from the fixture. The test stays readable, and it still catches a screen that renders the wrong room or count. One thing to check is that paidui_tv index 1 in the rooms list still lines up with rr-o2, which depends on the order the backend returns rooms. Other tests are affected the same way. Records from other users and departments now sit in shared collections, so counts such as leaves and trainData probably need filtering by userFlow or deptFlow, and department names and paper flows need updating. The test should pin down the Waiting, then StayAssessment, then Waiting transitions and the wait-count text.